SearchResultFragment has some small code-quality problems that make it harder to read and draw lint warnings. It reaches a static intent flag through an instance reference. It casts findViewById results that no longer need casting. Inside the response handler it checks the same error condition twice, once nested in the other. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Right now the click handler calls intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That goes through the local instance to get a static constant. It compiles, but it reads oddly and lint flags it, so I'll name it through the Intent class. The TextView for R.id.TBar and the rcwParrot RecyclerView are both explicitly cast. findViewById is generic on the APIs this probably targets, so the result can be assigned without a cast. That should still be confirmed against the compileSdk in use. The cast on getSerializable("searcharr") to SearchArr stays, because that method returns a plain Serializable.

In onResponse, the outer `if (!response.body().getError())` already guards the block, and directly inside it the same check appears again. The inner one can never be false when it is reached, so I'll drop it along with its closing brace. I'll leave the outer else branch, which shows the server message, alone. This is purely structural: the JSON reparse, the empty-string skip, and the adapter setup inside stay as they are. I'm not re-indenting the body, to keep the change small. A test, or a manual check, should confirm that a successful search response still fills the list, and that an error response still shows the server's message.